The broadcast plugin test registers every annotated plugin handler just to test "broadcast". It then has to clean up unrelated codes such as "recordVoice" by hand. Make it register only the broadcast handler, so the test stays focused and does not depend on other plugins.

Today broadcastsReachThePage calls NativePluginManager.registerPluginHandlerWithAnnotation(), which registers every annotated handler in the classpath. Because of that, tearDown must unregister "recordVoice" as well as "broadcast", and every newly annotated plugin would probably leak into later tests unless someone remembers to add it to that list. The test only exercises the "broadcast" service through cordova.exec, so I register BroadcastPlugin directly under "broadcast" with registPluginHandlerCls. Then tearDown only needs to undo that one registration before destroying the pages.

The annotation-wide registration still needs coverage, but it belongs in the cross-plugin test that opens Cordova, Cordova 2.6.0 and Weex pages against XYLink. That test already unregisters "XYLink", "recordVoice" and "broadcast" itself. The assertions here stay the same: registerReceiver with callback cb1 must answer "11 S01 cb1 sOK", which shows the explicit registration reaches the page exactly as the annotation scan did.